The view binding classes for the main activity, splash, contacts fragment and web view screens cast every result of ViewBindings.findChildViewById to the declared field type, such as FrameLayout, ImageView or TextView. The lookup already returns the type the variable asks for, so these casts add nothing. They make the long nested bind methods harder to read, and the IDE and lint flag them as redundant. I want the binding code free of the unneeded casts. How binding behaves must stay exactly the same: which views are required, the missing-view error naming, and the checks on the root type.

In ActivityMainBinding.bind, each required child is looked up with ViewBindings.findChildViewById(rootView, R.id.x). The result is then explicitly cast to its concrete type, for example (FrameLayout) for bottomSheet, (ImageView) for imageSeekProgressBlur and (NowPlayingWidget) for widgetNowPlaying. The one exception is contentCover. It is declared as a plain View and already has no cast. Before each lookup the method records the current id, so a null result leads to the error for the first missing view in declaration order, as the comment above the chain says.

The casts only exist to narrow the return type. findChildViewById is probably declared with a type parameter bounded by View, so the target type of the assignment is enough for inference. That is the assumption the whole cleanup depends on, and I need to confirm the signature of ViewBindings.findChildViewById before touching anything. If it returned a raw View, dropping the casts would not compile. If it is generic, the explicit casts are exactly what lint reports as redundant.

Behaviour should not change. With a generic return type the compiler still puts a checkcast at the assignment. If some layout gives a matching id to a view of the wrong class, bind still throws ClassCastException at the same point in the chain. Nulls pass through a cast unchanged, so the null checks and the id bookkeeping keep working as before. The cast of rootView to CoordinatorLayout is different. rootView is a plain View parameter and not the result of a generic call, so that cast is required and stays. It also keeps its place after imageSeekProgressBlur, so the existing comment about failing only after the six earlier views are found remains true. The statement that the same CoordinatorLayout is passed twice is also untouched.

I prefer deleting the casts over the other obvious option, which is suppressing the redundancy warning on the class or method. Suppression leaves the noise in place and hides any future real warning in these methods. Changing the declared types to View would lose the typed fields that callers rely on. Removing the casts keeps the field types and the lookup order exactly as they are.

The same pattern appears in the other binding classes, and they should change together so the code stays consistent. In ActivitySplashBinding that means loadingProgressScreen and videoView, and its FrameLayout root cast stays. FragmentContattiBinding has the seven ImageView buttons and textTitle, and its LinearLayout root cast stays. ActivityWebviewBinding has its single WebView. There may be more binding classes in the project that follow this pattern, and they still need a search for the same casts.

A test should fix the behaviour that has to survive the cleanup. Binding a complete layout returns an object whose fields are the expected instances. Removing one required view throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. When several views are missing, only the first in order is named, for example buttonContattiMail over buttonContattiTwitter. Inflating with the wrong root type still throws ClassCastException. A view of the wrong class under a required id should also still throw ClassCastException, which confirms that the implicit checkcast does the job the explicit cast did.